The list of web dashboard paths has no entry for a shop item's preview page, and every entry is a fixed path, so no page that needs an item ID can be opened. A `ShopItemPreview` type taking the item's ID is needed. Callers that ask a type for its path through `getUrl()` should also work.

Today `WebUrlList.Type` is a sealed class that holds its `url`, and each page is a singleton `object` with a fixed string such as "/dashboard/free-credits". The shop item preview path has the item ID in the middle, so it cannot be a singleton. I make it a `class ShopItemPreview(itemId: Int)` that builds "/dashboard/shop/items/$itemId/preview". The sealed hierarchy allows this next to the objects. Because it is a class, callers compare it with `is`, not with identity. Any exhaustive `when` over `Type` probably needs a new branch, and I still need to check for those.

Some Kotlin callers probably call `type.getUrl()` as if from Java. The property `url` already compiles to a JVM method `getUrl()`, so a Kotlin `fun getUrl()` would clash with it. I give the function `@JvmName("urlOf")` so it compiles, while Java callers keep the property getter. A test should check that `ShopItemPreview(42).url` is "/dashboard/shop/items/42/preview" and that `getUrl()` returns the same value as `url`.